The settings-save handler in MoreSettingsActivity carries leftover clutter that makes it harder to read and maintain. A TypeToken is built and its result thrown away. The response body sits in a variable called "test". The settings file is opened with a bare 0 mode. The catch block makes a call whose result is ignored. The code should read clearly and express its intent, with no change in behaviour when saving user settings.

When the user saves settings, the click handler builds a Gson with a Date deserializer and serializes the MobileUser to JSON. Just before that it creates an anonymous TypeToken<MobileUser> and calls getType(), then discards the result. That statement has no effect on serialization, since toJson(mu) works from the object itself, so I can delete it along with the now-unused TypeToken import.

After posting, the handler reads the response into a StringBuilder and stores it in a variable named "test", then checks whether it contains "200". Renaming it to "result" says what it holds. The check itself I leave alone. A substring match on "200" is loose, but tightening it would change behaviour, which this cleanup does not set out to do.

The settings file is opened with openFileOutput("settingsUserInfos", 0). Zero is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent plain. The catch block calls myAppGlobal.get_mu() and ignores the result. That call does nothing useful, so I can drop it, which leaves the catch empty. Whether the exception should be logged is a separate question I leave for now.

No other file needs to change. Verifying this means checking that saving settings still serializes the same JSON and still writes the updated MobileUser to the private file. It should also still show the "saved" toast when the response contains "200".